A field-work day made up only of doctor calls has no end-to-end test. After the doctor's samples and gifts, such a day should move to the staff work performance screen and sync from there, not the chemist meeting screen. Nothing currently checks that this screen appears, that it lists the joint-working colleague, or that saving from it syncs the doctor call. The existing calendar DCR tests also repeat the same long click sequences and map-building blocks many times, which makes a new scenario costly to add and hard to read. I want this path covered and the suite easier to extend.

Many calendar DCR tests walk the same steps by hand. It opens the worked-with list, ticks a colleague and closes the dialog. It ticks a party on SelectPartyFragment and taps save-next. It clicks the first sample or gift slot on a doctor row, picks an item and types a quantity. Two route tests also repeat the same sequence on DefineRouteFragment: number the second stop, get the details, read the leg rows, confirm, and accept the alert. Server rows for the tour programme and holidays are built with separate `put` calls on `LinkedHashMap`s. None of these tests ends a day on StaffWorkPerformanceFragment, so that branch of the flow is never exercised.

I want the new scenario to read as a sequence of intentions. So I'll pull the repeated steps into small private helpers first. One ticks a named colleague in the worked-with list. One ticks a named party and moves on. One fills a sample or gift slot on a doctor row. One drives the route screen. Then I'll rewrite the existing tests to use them. The route helper is the awkward one. One test checks leg 0 ("Pune|Pimpri|20|") and the other checks leg 1 ("Pimpri|Pune|20|"). Rather than pass an index in, I'll have it collect the text of every leg row into a list, confirm the route, and return the list, so each test indexes whatever it needs. The rows have to be read before confirming, because confirming moves off the screen. In the test that first sees "Sequence already selected.", that check stays before the helper call.

For the seed data I'll add a varargs `map(key, value, ...)` that fills a `LinkedHashMap`. `Map.of` would be shorter, but it caps the number of pairs, rejects nulls and gives no iteration order. The tour-day row alone has six keys with nested lists, and keeping the old insertion order avoids any change in what the stub server hands back. An odd number of arguments would fail with an index error, which is acceptable in a test helper. I'm leaving it package-private instead of private, since sibling test classes build the same kind of rows. Whether they use this one still needs a look.

The new test uses staff 5263 on a day prepared by `readyForToday`. It re-picks FIELD WORK from the activity list and asserts that the doctor radio button is checked, which pins the day to doctor calls. It works with Ravi Kumar, calls on Asha Kulkarni and saves the distribution screen without giving anything. From there it expects StaffWorkPerformanceFragment. My inference is that re-selecting the activity leaves only the doctor option on, which is why the chemist meeting is skipped. The earlier full-day test reaches MeetingWithChemistFragment after the same doctor, so this assertion is what tells the two paths apart.

The test should pin three things. The first performance row must begin with "Ravi Kumar[GEN] : Pune : 5263|". I'll match with a prefix because the trailing columns aren't the point. Tapping save-next must land on EntryAddedFragment. I give that wait 20000 ms rather than the 10000 used elsewhere, to leave room for the sync. Finally, the first synced party for 5263 must be D1001, which shows the doctor call went up even though the day ended on the performance screen.

The refactor must keep every existing assertion as it was. That includes the stock-limit and already-given-gift checks, and the already-given-gift check keeps its inline clicks where it tests a specific alert. I also need to add the StaffWorkPerformanceFragment import.